The "other games" screen leaks GPU memory. Each time the more-games panel opens and closes, flips pages, or redraws its arrows, the textures behind the buttons, arrows and panel background, and the fonts behind the title and page labels, are never released. Leaving the screen through the back path also leaves the screen's own textures loaded. On a phone this adds up and can lead to slowdowns or crashes. Separately, a level with only one page never shows its "next level" button. These resources should be freed when no longer used, and single-page levels should offer a way forward.

Right now, when the more-games panel is taken down in `close()`, and when `updateArrows()` or the page-rebuild loop drops old actors, the code only calls `a()` on each actor, with `d()` before it everywhere except `updateArrows()`. That detaches it, but the texture behind its drawable stays allocated. The same goes for the fonts of `titleLabel` and `pageLabel`. Each page flip or open/close cycle therefore creates fresh textures and fonts and leaks the old ones. The fix is to release each one right where its actor is discarded: through `getDrawable().getRegion().getTexture().c()`, and `getStyle().font.dispose()` for the labels. I add this next to the existing `d()`/`a()` calls instead of collecting everything into one teardown. These actors are rebuilt many times while the screen is alive, so disposing only when the screen ends would still let memory grow during normal use.

The back path in the touch handler calls `goBack()` without releasing the screen's own textures, so I call `disposeTextures()` just before it. That exposes a problem: `disposeTextures()` calls `pressedButton.g().c()` without a check. On this path nothing may be pressed any more, so `pressedButton` is probably null and this would throw. I add a null guard. One thing to check: `close()` runs on the other branch of that same condition, so I need to make sure no texture gets disposed twice through both paths.

The next-button problem is a separate bug. `nextButton` is created when `l.getPages() == index`, meaning on the last page. The code assumed that was always `layoutMode == 3`. For a level with a single page, the only page is also the last page and the mode is 0. So `positionButtons` never placed the button and `draw` had an empty branch for mode 0. I key the placement on `nextButton != null` rather than adding another mode check, because that is the real fact that matters. I draw `nextButton` in the mode-0 branch and update the comment to describe the pairing. I still need to confirm that mode 0 only occurs on single-page levels, or that `drawButton` tolerates a null button. Otherwise the mode-0 draw could hit null.

The same leaks exist in the sibling screen. Its panel reset, arrow update, button rebuild and the paths that restart the screen need the same treatment, with a null guard on its pressed actor. Other screens built the same way probably need a look too.

For tests, I want to see that opening and closing the panel repeatedly, and paging back and forth, does not raise the count of live textures or fonts. The back path must not throw when no button is pressed. A single-page level must both place and draw the next button. On multi-page levels, the next button must still appear only on the last page.